Each per-row progress view shows its attribute's raw value instead of a percentage, unlike the overall progress figure. For example, min 0, max 200 and value 50 shows "50" instead of "25". Rows should show a whole-number percentage of the range so they read the same as the overall figure, and still show "0" when max is not above min.

Today getProgressPercent(ProgressAttrib) computes a length, probably max minus min given the javadoc's wording. If that length is above zero, it returns attrib.getValue() as a string; otherwise it returns "0". setProgressValue passes this string to the row view, so the row text shows a raw number. Both javadocs describe this behaviour. I will make the method scale the value: divide it by the length in float, multiply by 100, and truncate to an int before converting to a string. Casting to int truncates rather than rounds, which I accept for display.

The guard needs thought. When len is zero or negative, diff stays 0. 0f/0f is NaN, and casting NaN to int gives 0. A zero numerator over a negative length gives negative zero, which casts to 0. So "0" still comes out without a separate early return. Both javadocs need rewording to say "percentage". A test should pin down min 0, max 200, value 50 giving "25", and max equal to min giving "0".